LannoTorViewModel is typed throughout against an event type called LannoTorViewEvent. It uses that type for its ScreenStateHost contract, its event holder, handleEvent and emitEvent. The screen's event type is now LannoTorEvent, so the view model no longer lines up with the rest of the feature. It should accept and emit LannoTorEvent everywhere so the screen compiles and its events flow through consistently.

Today the view model implements ScreenStateHost<LannoTorViewEvent>. Its eventHolder is a DataStoreStateHolder<LannoTorViewEvent> created with 0. handleEvent forwards an event and a suspend block to eventHolder.handleEvent, and emitEvent passes events to eventHolder.sendEvent. Every place the event type appears has to move to LannoTorEvent together. The interface's type parameter fixes the signature of the overridden handleEvent, so changing only some of them would not compile. The holder's generic type and emitEvent's parameter must agree with it as well.

I am changing only the type name. The holder wiring, the separate stateHolder holding LannoTorViewState, the lazy flowId and observeState stay as they are. Callers that construct or match on events for this screen, such as the composable, collectors and any when branches, probably still name the old type. Those need a look and need updating in the same pass. A test should check that an event passed to emitEvent comes through the holder's stream and that handleEvent still delegates to eventHolder, using the renamed type.